The home screen needs to refresh its picture resources from the exam server. While the download runs, the update dialog should show its progress, then say it is unpacking. When it finishes, the user should see a short message saying the update is done, or that the download failed and they should check the network.

ExamMainActivity already builds its handler with new MainHandler(this), but the message codes it relies on (MSG_PROGRESS, MSG_UPDATE_FINISHED, MSG_DOWNLOAD_START, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_COMPLETE, values 10 to 14) are private to the activity. I want the handler and the download-and-unzip work to be their own classes in the same package. Both must name these codes: the worker sends them and the handler switches on them. So I'm dropping private and making them package-private. I'm not making them public, and I'm not copying the numbers into each class, because a copied number can drift and then a message would be silently ignored.

The same classes also reach into the activity's updateDialog, socket and handler fields. Those probably need the same widening, so I still need to check their modifiers. A test should pin down that each code drives the right dialog action. It should also check that a short read, where the received size is below the announced length, or an unparsable length line, ends in the failure message and not in an unpack.